The user-info-by-member-id callback is written against opaque types, `d_2` and `e_2`, and reads the response body through a field called `a`. Readers can't tell what these are. Make it use readable names for the string callback base and the response info type, consistent with the other service callbacks.

Today `UserInfoByMemberIdCallback` extends `d_2<String>` from package `bz`. Its `onSuccess` receives an `e_2<String>` from package `by` and takes the body from field `a`. It then logs that raw body and rewrites every "[]" to "{}", even inside strings. None of that behaviour is the problem. The problem is that the names say nothing. Other callbacks such as `BindAccountCallback`, `RegisterCallback` and `LoginCallback` are moving to `callback.StringCallback` and `request.ResponseInfo` with a `result` field, so this class should follow. Renaming just this one to something local would leave the codebase inconsistent, and wrapping the old types would keep the unclear names in play.

The change is mechanical. I switch the imports, the superclass, the `onSuccess` parameter type, and `.a` to `.result`. Logging order and the "[]" rewrite stay exactly as they are. Any remaining users of `d_2`/`e_2` elsewhere still need a look. A test should confirm that a body containing "[]" is still logged raw and then parsed with "{}".